The loading-dialog transformer in LoadingTransformer is declared in terms of types and operators whose names are unclear (i_2, e, c0, t, N, n). Callers cannot easily see what it returns or compose it with ordinary RxJava 2 Flowable code. I want both showLoading overloads to expose the standard RxJava 2 Flowable transformer type, with readable scheduler and lifecycle operators. The current threading and dialog behaviour must stay the same, matching the other scheduler and dialog helpers being moved to RxJava 2.

Today showLoading(context, isCancelable) builds a Dialog from DialogFactory.createDialog right away, not when a stream subscribes. It returns a lambda over an upstream typed e. That lambda calls c0 with vb0.a.c(), then t with a callback that shows the dialog only on the main looper. It then calls c0 and N with ya0.a.a(), and finally n with an action that dismisses the dialog, again only on the main looper and when it is non-null. From how the call chain reads, and from the sibling helpers, I take c0 as subscribeOn, t as doOnSubscribe, N as observeOn and n as doFinally. I take vb0.a.c() as the io scheduler and ya0.a.a() as the Android main-thread scheduler.

I plan to keep the exact operator order and swap in the io.reactivex names: subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), doFinally. Order matters here. The later subscribeOn to main is what puts the doOnSubscribe callback on the main looper, so the show actually fires. Reordering it, or merging it into a single io-to-main helper, would change when the dialog appears. I keep the single eagerly created dialog shared across streams and the silent skip off the main looper, because the comments document both as intended. The single-argument overload still delegates with cancelable true.

This class uses the raw transformer type, while the parallel dialog helper is typed as FlowableTransformer<T, T>. I keep it raw to avoid touching behaviour. The other scheduler helpers and their callers change the same way and still need a check that nothing else imports the old types. A test should check that the dialog shows on subscribe and is dismissed on completion, on error and on cancel. It should also check that items arrive on the main thread and that callers can still pass the result to compose().